With the Heads menu open, clicking a skull in your own inventory gives you another copy of it, so players can duplicate any skull they carry. Only skulls clicked in the menu's own slots should be handed out.

Right now the Heads branch cancels every click while the menu is open. Then, whenever the clicked item is a SKULL_ITEM with a display name, it adds a copy to the player's inventory. It never checks which part of the view was clicked. The menu setup puts 18 slots in the top inventory, so raw slots from 18 upward belong to the player's own inventory. A click on a skull there still counts as a skull click and produces a duplicate.

The fix I prefer is to require event.getRawSlot() < 18 on the skull hand-out. Comparing the clicked inventory to the top one would also work, but the raw slot index is already available and matches the fixed menu size. I keep the unconditional cancel, so bottom-inventory clicks still do nothing. A test should confirm that clicking a skull in the menu gives one copy and clicking one in the player's inventory gives none. I should also check that the "Manual" and other named buttons are unaffected.